The activity's sound accessor is being renamed from getSoundPlayer to getSoundManager. CooldownIcon still calls the old name when a wave starts and when the icon is tapped. It has to follow the rename so the project builds and those sounds keep playing.

CooldownIcon reaches sounds through game.activity.getSoundPlayer().play(n). It does this in two places where the wave index is incremented and the wave becomes active; both play sounds 3 and 2. It also plays sound 0 when a touch lands inside the visible, enabled icon's bounds. With the accessor renamed to getSoundManager, these call sites stop compiling. The fix is a pure rename at each call. The sound ids, their order, and the surrounding wave and cooldown logic all stay exactly as they are.

The same rename runs through the sprites, Enemy, and the dialogs. The dialogs also pass the accessor's result to setSoundPlayer on WS_ImageButton. That setter keeps its name, so it still needs a look to confirm it accepts the renamed manager's type. I also need to search the whole project for any remaining getSoundPlayer callers. No new test is needed beyond a successful build and checking that starting a wave still plays both sounds.